When a user opens a project's spot list in daily tasks and the request for drone times fails (for example, when the server cannot be reached), the list stays empty. On later pages, the page is never appended. Only an error toast appears. This happens even though the spots are already stored on the device. The spot list should still show the stored spots, and paging should still reach the next page. The drone update can be missing in that case, and the error message should still be shown. Field users often work with a poor connection and still need to see their spots.

In DailyTaskTbListMgr, several load paths read a page of spots from the local database and then ask the server for drone times before handing the rows to the adapter. In the failure branch (!bResult), the current code does three things: it dismisses the progress dialog, calls loadMoreAdapter.loadingComplete(), and shows a toast. The comments state the intent outright. On the first load the adapter is never given galleries. On a load-more, the page is not appended, so the next scroll asks for the same page index again. The result is an empty list, or a list stuck at the first page, whenever the drone-time request fails.

The cause is that showing local data is made to depend on a network enrichment step. The rows already exist locally, and the drone times are only an extra. On failure I will treat the rows as plain data. For the initial load, I call commonAdapter.setItems(galleries). For load-more, I append moreGalls to galleries and then set items. For the dczf-style project list, I append taskDczfPrjs1 to taskDczfPrjs. Each branch then calls notifyDataSetChanged. The toast stays, so the user still learns the update failed. The tab counts stay as they were on failure, as the existing comment says.

I could retry the request or block paging until it succeeds. But the code already fetches the local rows before the request, so showing them is the smallest change that matches what the user expects. Without the server, a retry would just repeat the stall.

The paging flag needs care. Before, a failure left the load-more state untouched. Now that the page is consumed, I set setLoadMore(size == 20) on the batch just loaded, matching the page size of 20. A short batch then ends paging, and a full one lets the next scroll go on to the next index instead of repeating this one. The same branch appears in several copies of the tb-list manager: the first load, the load-more for galleries, and the load-more for the project list. All of them need the same treatment, or one screen will keep the old behavior.

The test needs a general task ("一般任务") with one project and 21 stored spots with increasing lastModifyTime. It logs in, opens the task, waits for the project list, and then stops the server so the drone-time request fails. It clicks the project's RecyclerView row itself, not the name area, which opens the project info. It should then find TB121 on the first page, newest first, and TB101 as well, which checks that the second page was appended after a failure.